The detail screens read their passed-in entity through helpers with unclear names, such as getParams_2, and through wordy temporary variables. Other screens already use a clear getEntity name. The code should read consistently so maintainers can follow how each screen gets its data. Behaviour must not change.

SpecialityIdActivity pulls its Speciality out of the Intent extras in getParams_2. It fetches the Intent, takes its Bundle, casts getSerializable(SpecialityIdActivity.class.toString()) and returns that through a local. The name says nothing about what comes back. RecreationDetailActivity already calls its equivalent getEntity. I'll rename this one to getEntity, collapse the body into a single chained return, and drop the Intent import, which no longer has a use. Lines, Recreation and the two fragments get the same tidy-up, and the fragment's newInstance parameter becomes speciality.

The key stays exactly SpecialityIdActivity.class.toString(), and the cast stays the same. A missing-extras Intent still fails here, as the doc comment warns, so I keep that comment as it is. It's purely a refactor: newInstance only has its parameter renamed, and the fragment key is untouched. A test should confirm that a Speciality stored under that key still reaches SpecialityDetailFragment unchanged.